Several spots copy a captured field such as `this.$context` or `this.context` into a local `Context` variable that is used only once on the next line. This adds noise to already dense generated-style code. The wanted outcome is the same calls and results, without the extra one-use locals.

In `WallpaperAvailabilityLoader`, the resume step stores `this.$context` in a local `context` and then passes it straight to `WidgetPreviewSource.fetchPreviewBundle` along with `this.$wallpaperId` and null. The local is read once and never again. The null check and the `getBoolean("wallpaper_available", true)` fallback stay the same, so the result is still null with no bundle, and true when the key is missing. `CollectionItemContent` has the same pattern, where a local `context` exists only to build `WidgetActions` with 19 and `studioCollection`. Other files probably have similar one-use locals that still need a look.

I inline the field read at the single use instead of renaming or keeping the local. The field is assigned once and is not changed between the two lines, so reading it directly is equivalent. Behaviour does not change. Existing tests of the loader's return values for a null bundle, a bundle with the key set, and a bundle without the key should pass unchanged.